The device settings subscribers still cast the device detail to the old DeviceInfoEntity type when they rebuild the info items. The rest of the device code is moving to the app.device.model types. These callers should follow so the codebase uses one device model consistently.

In DeviceSettingsSubscriber5, after the settings map is updated, the code rebuilds the info list by casting activity.deviceDetail to com.oblenor.common.entity.device.DeviceInfoEntity and passing it to buildInfoItems. Then it casts the same object to DeviceDetailEntity for buildCatfeederItems. Sibling code is switching from DeviceEntity and DeviceInfoEntity to Device and DeviceDetail in app.device.model. That includes DeviceSettingsValueSubscriber, the guide observers and the Gson list type. So the old import here gets out of step. The fix is to import app.device.model.DeviceDetail and cast to it. Keeping the old type would leave this call site mismatched with buildInfoItems, whose parameter type probably changes to match, and that still needs a look.

Both casts are unchecked. So the object in deviceDetail has to be an instance of DeviceDetail as well as DeviceDetailEntity, or one of the casts throws at runtime. I should check the type hierarchy to confirm that. A test should pin down one behaviour: after a buzzer change, both lists rebuild without a ClassCastException and show the new value.